The lap and elapsed-time display in the controller treats a duration as a clock time in the device's local zone. In zones with a half-hour offset, such as India, a lap of a few seconds shows the wrong minutes. Laps should read correctly in any time zone.

getTimerDisplayTime wraps the millisecond count in a Date and formats it with timerDateFormat, keeping only minutes, seconds and milliseconds. That works as a duration only when the formatter's zone has a whole-hour offset, because the hour field is dropped. A SimpleDateFormat uses the default zone from when it was built, so in Asia/Kolkata, at +5:30, a two-second lap comes out as 30:02 and not 00:02. The fix is to pin the formatter to UTC so the epoch-based value maps straight to elapsed time.

I could compute minutes and seconds by hand, but setting the zone on the existing formatter keeps the pattern and the rest of the method as they are. I set it in getTimerDisplayTime, just before formatting, so it applies whenever and wherever timerDateFormat was created. The test should set the default zone to Asia/Kolkata while the activity opens, restore it afterwards, and check that each lap reads 00:0 followed by a digit.